Many Robolectric tests repeat the same four-line router startup: fetch the application, call IAppContext.init, call RouteTables.install, then call ARouter.init. The copies can drift out of step, and any change to the boot order means editing every test. Tests should start routing through one shared call, which returns the application for the tests that still need it.

In FilePluginTest, savesThePagesFileAndRefusesOneOutsideTheFolder gets the application from RuntimeEnvironment and runs IAppContext.init, RouteTables.install and ARouter.init itself before it navigates to "/web/provider". The same block appears in the setup of AccountServiceImpTest, SubjectServiceTest, PdfAndAudioServiceTest, LogoffPagesTest and the link tests, and inside a test of TabServiceImplTest. Any change to how routing starts up would have to be repeated in each of them. I am moving the sequence into one shared helper, startRouting, in a com.callaria.dailyenglish.testing package. It returns the application, so the link tests can still pass it to Utils.init and LinkManager.init without fetching it again.

In this test I drop the RouteTables, IAppContext and RuntimeEnvironment imports, because nothing else here uses them. ARouter stays, since the test still calls ARouter.getInstance(). The helper has to keep the same order: the context first, then the route tables, then ARouter. Navigation to "/web/provider" should resolve exactly as it does today. Whether calling init more than once across tests is tolerated still needs a look. The existing assertions on saving and refusing files cover whether the helper works.